Tapping a scratch card in the scratch-card event does nothing: the click listener on each card is empty, so a player cannot pick a card and the draw never begins. A tap on a card that is still waiting to be chosen should select it and start the draw.

In ScratchCardViewGroup, setCardClickListener attaches a click listener to every ScratchCardView, but its body is empty, so taps are swallowed. The card already carries a state property, and a state listener probably reacts to it changing to ScratchCardState.CardSelected by starting the draw. So the simplest fix is to have the click move the card from ScratchCardState.Initial to CardSelected. The state listener then does the real work, which keeps the draw logic in one place instead of duplicating it in the click handler. This needs an import of the ScratchCardState enum.

The guard on Initial matters. A card that is already selected, being scratched or revealed must not be reset or re-trigger the draw, so later taps on it should do nothing. Whether other cards should also be locked once one is chosen needs a look at the state listener.

A Robolectric test should log in and open event 2002 from the event list. It should page through the how-to-play dialog, tap a card and assert that its state leaves Initial and the draw runs. Tapping the same card a second time should not change its state again. The fragment's onDestroyView also changes, so that the pending scroll runnable is removed from the handler it was actually posted to, which LayoutWaitRunnable now exposes.